SignInPresenter and several other classes look up animation, color and drawable resources through separate wrapper objects such as AnimationIds and ColorIds, not through the generated R class. Resource references should come straight from R, so there is one consistent source and the wrappers can go away.

Right now SignInPresenter imports app.res.AnimationIds. Its two navigation handlers call mFragment.navigateWithAnimation with AnimationIds.enter and AnimationIds.exit, one for SettingsFragment and one for LoginFragment. The same indirection also shows up in FeedbackNotifier, SignUpPresenter and ToastUtils, which use AnimationIds, ColorIds and DrawableIds. I want every one of these call sites to point at app.R directly. The wrapper objects are probably thin aliases, so swapping them for R.anim.enter and R.anim.exit should not change behaviour, provided those resource names exist. That is the main thing to check, since R uses resource file names like snackbar_icon and back_enter, while the wrapper properties are camelCase.

StringIds and ViewIds are not part of this pass, so I keep those imports. In this file the only change is swapping the import and the four arguments. Once nothing references AnimationIds, ColorIds or DrawableIds, they can be removed, but I still need to search the project for other users first. There is no real logic to test. A build that compiles, plus a quick check that sign-in navigation still plays the enter and exit transitions, pins it down.